Code that reads the roles from UserInfoBean sometimes needs an ArrayList, but the getter returns only a List. A cast fails whenever the setter was given some other List type. Callers should get an ArrayList directly, whatever list was passed in.

Right now mRoleBean is declared as a List. setmRoleBean stores the caller's list as is, and getmRoleBean returns a List. Any caller that needs an ArrayList has to cast. That only works if the setter happened to receive an ArrayList. A list from Arrays.asList or an unmodifiable list would throw ClassCastException. I'll change the field and the getter to ArrayList. The setter keeps taking a List so existing callers still compile, and it copies the argument into a new ArrayList. Narrowing the setter's parameter instead would push the conversion onto every caller.

The copy also stops the bean sharing the caller's list, so later edits to that list no longer show up in the bean. One edge case: a null argument was stored before and will now throw a NullPointerException. I still need to check the setter's callers for possible nulls. The cached "user_info" JSON should probably still deserialize into the ArrayList field. Tests should cover three things. Setting an Arrays.asList list should give back an ArrayList with the same elements in order. Changing the source list afterwards should not change the bean. A JSON round trip should keep the roles.